On the Mine page, with a transparent status bar, the space above the scrolling content grows by one status bar height each time the fragment's view is recreated, such as after switching tabs and coming back. The offset should be applied once and stay fixed.

MineFragment keeps its rootView and reuses it across onCreateView calls. The work guarded by the first-inflation branch, such as wiring headView and setting clip-to-padding on scroll_content, runs only once. The status bar adjustment sits after that branch, though. When isTransparentStatusBarAble() is true, it reads scrollView.getPaddingTop() and adds Util.getStatusBarHeight() to it. On a reused rootView the padding already includes that height, so it stacks up on every call.

I considered resetting the top padding to a stored base value on each pass. Moving the adjustment inside the one-time inflation block is simpler and matches how the rest of the setup is handled. The reused view keeps its padding, so nothing is lost. applyHeaderBackground() still runs on every call. A test should recreate the view several times and check that the top padding equals the original plus exactly one status bar height. It should also check that padding stays unchanged when the status bar is not transparent.